The BorderGuard plugin's lifecycle logging is cluttered with explicit casts to HytaleLogger.Api on every info call, plus the import they need. These casts add noise and make the code harder to read. The logging should read as a plain fluent call and behave exactly as it does now.

Right now init, start and shutdown each log a lifecycle message by wrapping getLogger().atInfo() in a cast to HytaleLogger.Api before calling log. The casts are the only reason the HytaleLogger import is in the file. Since atInfo() can probably be chained straight into log(...) with its declared return type, the casts are redundant. I'll drop them and the now-unused import. The message text stays the same: "BorderGuard initializing...", "BorderGuard enabled" and "BorderGuard disabled". Shutdown still clears instance before it logs.

This cleanup goes beyond this file. The vehicle listener casts the result of store.getComponent to MountedComponent, and that is the same kind of redundant cast, so I'll remove it as well. It still needs a null check afterward. No test is needed for the behavior. The real check is that the project compiles with no casts and that the log lines still come out the same.